The periodic auto-save in the drawing screen no longer lines up with the activity and controller it drives. The timer still reaches for members the auto-save activity and the auto-save controller no longer expose: the old progress-dialog call, the old draft-name field, the old three-argument draft save, the tool and canvas restore calls, and the controller's old timeout field. I want the timer tick to use the activity's current save flow again. It should keep the same skip conditions and keep adding the "auto_save_" prefix only once, so unsaved work is still captured in the background.

Today, when a tick finds `redoApplied` set and `AppUtils.hasEnoughInternalStorage()` true, the timer does several things in order. It logs "[Draft] AUTO SAVE", shows a progress dialog through `runProgressDialog`, and sets `penSettingChanged`. It then calls `prepareAutoSave` and builds `autoSavePath` from the `draftFileName` field, adding "auto_save_" only when it is missing. It saves with `saveDraft(9, getSaveTarget(), true)`, reapplies `previousToolSetting` and `previousCanvasSetting`, and finally clears `redoApplied`. The other branch writes the remaining time into `AutoSaveController.autoSaveTimeoutSeconds`. The surrounding code has moved on since then. The activity's `onResult` and `onError` already hide the progress dialog through `org.qlf4j.helpers.c_2.V0(activity, false, isTabletWidth600)`, and the pending-changes flag is now `redoApplied` everywhere. The timer is the piece still written against the older surface.

I want the tick to follow the same path as the rest of the activity. The dialog is shown with the same `V0` helper that `onResult`/`onError` use to hide it, so show and hide go through one mechanism. I prepare state with `prepareSaveState`, and I read the base name once through `getDraftBaseName()` into a local before applying the prefix check. I start the save with `startDraftSave(9)`, since status 9 is what `onResult`/`onError` key on. After the save I refresh the toolbar with `postToolbarUpdate(false)` and the undo/redo buttons instead of reapplying the saved tool and canvas settings. That is probably all the screen needs now, but it deserves a look. The controller branch writes to `timeoutSeconds`. I could add compatibility wrappers under the old names. That would leave two ways into the same save, so I would rather call the current entry points directly.

A few behaviours must not drift. The prefix logic must stay idempotent: "sketch" becomes "auto_save_sketch", and a name that already contains "auto_save_" is kept as it is. `redoApplied` is still cleared at the end of the successful branch, so the next cycle skips until new changes set it again. The else branch, which logs the skip with both conditions, stays as it is. The conversion `(int) (j7 / 1000)` is unchanged in both timer branches.

Tests should run a tick with `redoApplied` true and enough storage. They should check that a save starts with status 9, that `autoSavePath` gets the prefix exactly once for both plain and already-prefixed names, and that `redoApplied` ends up false. Another tick with either condition false should start no save. The controller branch should store the remaining seconds in `timeoutSeconds`.